The masterclass series view model no longer builds against the series repository, because it still calls the repository's old names for fetching categories and for adding series items. It also can't be subclassed. It must compile again with the same loading behaviour, so the all-series screen keeps working and can be extended.

Right now MasterclassSeriesViewModel calls repo.getAllCategories with isGalraVel and purchaseType, and repo.addSeriesItems(series) inside insertSeriesItems. The repository now exposes getMCCategory with the parameters isPostPurchase and type, and addItemsWithViewMore. So both call sites have to move to those names. The values stay as they are: isGalraVel goes into isPostPurchase and purchaseType goes into type. Everything around the calls stays put. That includes the Loading state that is set first, the rule that an empty or null category list is reported as an Error, and the index arithmetic around the ViewMoreModel slot.

I'm renaming the callers rather than adding aliases back into the repository, because other code probably already uses the new names. I'm also making the class open so it can be subclassed, probably by screen-specific variants or test doubles. The new factory builds it over AllMasterclassSeriesRepo(isSkillCourse). A test should pin down three things: the flags are forwarded to getMCCategory unchanged, an empty result still yields Error, and insertSeriesItems still places items starting at the view-more index.